On the home screen, tapping a top banner or a free-module banner whose jump type is 11 opens the link the wrong way. Depending on the item, the link should open in the in-app web page, go through the authorized purchase flow, or open in the external browser. Right now every banner behaves like the last banner loaded, not like the one tapped. Also, after the home data refreshes, the banner click data can fall out of step with the images on screen. Each banner should open its own link in the right way. Separately, the home screen sometimes crashes when the countdown view is not present.

When the home data response arrives, the code walks over freeModules and bannerAdvertisingList and appends each item's link, jump type, item id, picture, module code and module name to parallel lists. For link type it does something different: it calls freeLinkType.set(...) and bannerLinkType.set(...) inside the loop. That is a single holder, so after the loop it contains only the last item's link type. The click handlers, both the banner listener near the top and the free-module handler further down, index bannerLinks and freeLinks by position, but they branch on bannerLinkType.get() and freeLinkType.get(). With mixed link types (0 for the in-app WebActivity, 1 for Util.setAuthorizationBuy, 2 for an external VIEW intent), every jump-type-11 banner follows the last item's behaviour.

My fix follows the pattern the rest of the data already uses. I'll add per-position lists, freeLinkTypes and bannerLinkTypes, fill them in the same loops, and read them with get(position) in the handlers. I could instead keep the whole bean list and read getLinkType() from it on click. That would be tidier, but it breaks the existing parallel-list convention and touches more code than I want to change. I'll leave the old freeLinkType/bannerLinkType set calls as they are, because something else may still read them. That needs a check before anyone removes them.

A second problem sits next to the first. On refresh, only freeImageUrls, taobaoImageUrls and bannerImageUrls are cleared. The links, jump types, item ids, pictures, module codes and names keep growing. After a refresh, index 0 in the image list points to a new banner, but index 0 in bannerLinks is still the first item from the previous load. With the new link-type lists this would be even more visible. So in the same spot I'll clear every parallel list for all three groups: free, taobao and banner. That includes the two new lists. That way every list is rebuilt from scratch and lines up with its image list.

In the module-type "b" branch, countdownLayout.setVisibility is called with no null check. Elsewhere, views like topBannerLy are already guarded with null checks, which suggests these header views are not always inflated when the response comes back. I'll guard both the GONE and VISIBLE calls on countdownLayout in the same way. I'll leave progressBar alone unless it turns out to be nullable too, which is worth a quick look.

Edge cases: indexing by position assumes the banner widget reports positions that match the list order. That is already true for bannerLinks and bannerJumpTypes, so the new lists inherit the same assumption. If getLinkType() can return null, adding it to a List<Integer> is fine, but comparing it with == 0 would throw on unboxing. The bean's return type is worth checking. Also, if a click arrives while the lists are cleared but not yet refilled, get(position) could go out of bounds. That risk is negligible, since all of this runs in the same callback on the main thread.

A test should load a banner list with link types 0, 1 and 2 at different positions. Tapping each position should lead to the web activity, the authorization flow and the external intent respectively. The same check applies to the free module. A second test should load data twice with different item counts and confirm that every list's size matches its image list after the second load. A third should run the "b" module response with countdownLayout absent and check that nothing throws.